Reading the route-click fetch is harder than it should be. The helper objects it builds, one that resumes the suspended fetch and one that handles cancellation, have meaningless short names. They should carry descriptive names that say what they do, with no change in behaviour.

Right now RouteFetchCoroutine builds a cancellable continuation and wraps it in D7.c_2(1, …). That object is the callback RouteClickQuery uses to hand back its result. The coroutine then passes A7.b_2(10, mapboxAdapter) to v on the continuation, which is probably the cancellation hook. Nothing in either name says that. I am renaming the classes themselves to D7.QueryResumer and A7.QueryCancelHandler. A typealias would leave two names for one type, so I am not using one. The integer tags (1 and 10) stay as they are, because they likely select behaviour inside those classes.

Every reference has to move together. That includes RouteClickQuery's callback property type and any other users of these classes, which still need a look. The same pass renames other nested classes, such as those in MapCallback and EventStore, and their tests. Tests should show that behaviour is unchanged. The existing MapCallbackTest assertions should still pass with the new names.